The binding classes set text through a project-local helper, TextBindingAdapter, instead of the standard text adapter that ships with the androidx data binding library. Text binding should go through the library adapter in every binding, so there is one common path. The visible text should come out the same as before.

In ProductDetailBinding, the category and title text are set by calling the local TextBindingAdapter.setText. The call runs inside the dirty-flag checks, under 0xE00L for the category and 0xC04L for the title. A comment there notes that a null category clears the text but leaves the view visible, because the visibility flag treats null as not empty. I want this class, and the other bindings that use the same helper, to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I will change the import and each call site and leave the flag logic alone.

The risk is behaviour drift. The local helper's handling of null and of unchanged text probably needs checking against the library version. The library adapter skips a write when the text is equal and treats null as empty text. Tests should check three things: null clears the text, unchanged text is not rewritten, and the category view still stays visible when its text is null.